Today the team selector only takes team files loaded from disk. Coaches also want to import a team from FUMBBL or TourPlay straight into the list, where it replaces any team with the same id and becomes the chosen team, just as a loaded file does. This matters most for P2P games.

Right now the callback that LoadFileComponentModel runs reads the team file text with AlmerexFiles.readTeamFile. It turns the result into a team entry with teamInfo, removes any entry in availableTeams whose team id matches, appends the new one, and calls selectTeam. All of that lives inside the lambda, so a team that comes from somewhere other than file text cannot use it. The import dialogs for FUMBBL and TourPlay hand back a parsed AlmerexTeamFile, not text. Copying the replace-and-select logic into each dialog's handler would let the three paths drift apart.

So I'll pull that body out into a public addTeam(file: AlmerexTeamFile) that takes the parsed file. The load lambda becomes a one-line call to it, and the selector composable can pass viewModel::addTeam to both import dialogs. The composable also needs the show flags for the FUMBBL and TourPlay dialogs on the model. Those flags and the dialogs live elsewhere and still need a check. A test should pin down three cases: importing a team whose id already exists replaces that entry rather than adding a duplicate, the imported team ends up selected, and loading from disk still behaves as before.